The `goSecond` method of `EnterpriseCertificationActivity` takes its parameters under odd names (`qiName1`, `legalPerson1`, `code1`, `identity1`, `pic11`, `pic21`) that make it hard to tell which property each one fills. The parameters should share the names of the properties they set, so the method reads plainly. Behaviour must stay exactly the same.

Right now `goSecond` creates the second page once if `second` is null, switches to it, and then copies six arguments into the activity's properties. The arguments carry suffixed names like `qiName1` and `pic11`, and nothing suggests why; they seem to exist only to avoid clashing with the property names. Since every assignment already goes through `this.`, that clash isn't a problem. I'll rename each parameter to match its property and keep the `this.` prefixes, so each property still gets the matching argument.

Callers pass these arguments by position, as far as I can tell. If any call site uses named arguments (`qiName1 =` and so on), it will break, so I still need to search the project for those. The fragment-creation and `switchFragment` logic doesn't change. I'd pin this down with a test that calls `goSecond` and checks that all six properties, including nullable `pic1` and `pic2` passed as null, hold the passed values.